Both paging list fragments work out their page count with a hard-coded 10 rows per page, repeated in each class. The page size should come from one shared project-wide setting, so that changing it later keeps the page count in step with how many rows each request actually returns.

Today BaseCMListFragment and its sibling that accepts any ListModel subtype each call mAdapter.setPageCount((int)(data.count + 10L - 1L) / 10). This rounds count/10 up, so 10 rows give one page and 11 give two. Because the literal is copied into both classes, and probably into whatever builds the page request, a change to the page size could easily miss one place. I want both fragments to read a single constant from the global Constants class. I am not moving the calculation into a shared helper, because the point here is just one source for the number.

I am keeping the expression the same, including the int cast on the sum before the division. The constant should probably be an int, so the result stays an int for setPageCount. The "每页10条" comments and the class doc mentioning pages of 10 rows still say 10 and need a look. I also still need to check the request code. A test should pin counts 0, 10 and 11 to 0, 1 and 2 pages.